In the resource-group audit aspect, the method that builds audit diffs names its update-request parameter `resourceGroupConfigDto`, even though its type is `UpdateRequestResourceGroupDto`. That name suggests a stored config, not an incoming request. It should name the request clearly so readers don't mistake one for the other.

The method takes the cluster name and id, an `AuditInfoDto`, the persisted `ResourceGroupConfigDaoDto` entity, and the update request. The request is typed `UpdateRequestResourceGroupDto` but named `resourceGroupConfigDto`. Next to a parameter called `entity` that holds the stored config, that name reads as though both arguments are config objects. That makes it easy to mix up which side of the diff is old and which is new when reading the handler call. Renaming it to `updateRequestDto` matches the type and makes the incoming-request role plain.

The parameter is used only inside this method, in the `flatMap` that passes it to each handler's `generateAuditDiffs`. So the rename touches that call and nothing outside. Callers pass the value by position, so they need no change. Behaviour stays the same: the CLUSTER entry still comes first, handler diffs follow, and the size-1 check still skips creating a record. Existing tests should pass unchanged, and no new test is needed.